Several shared helpers used by the settings screen now have a different shape: the version-name lookup, the internet check, the general-config singleton and its LiveData, and the call-us number from Firebase. The settings fragment still calls them the old way, so it no longer compiles against them. Please bring the settings screen in line with the helpers as they now stand, with no change in behaviour. The version label, the hotline visibility, the connection gate on each action, the Intercom-or-built-in chat choice and the call-us number should all work exactly as before.

Right now the fragment fills tvVersionNoSetting by passing the context into getVersionName. It observes the hotline flag through GeneralConfig.getInstanceLD(), and it picks the chat path through GeneralConfig.getInstance().useIntercomeChat. It dials FirebaseUtils.getCallUs(). It gates openLegal, openVideoTutorialList, share, openMarket, supportChat and showLogout on an extension-style requireContext().checkInternet(). Each of these now has to follow the helper's current form. The version name becomes an extension on Context, and checkInternet becomes a plain function that takes the context. The config singleton and its LiveData are read as the properties instance and instanceLD, and the call-us number as the property callUs.

I could add adapter shims in the helpers so that the old call forms keep compiling. The same reshaping is happening across other screens, though. Profile and appearance screens and the main activity are being moved to their helpers' current forms too. Compatibility wrappers would leave two ways to reach every helper. Editing the call sites directly keeps one form for each.

Behaviour has to stay the same, and that needs care. Each gate must still return early when checkInternet reports no connection. Call, tutorial, language and appearance must stay ungated, which matches the comment in openLegal. The hotline observer keeps its rule: a null config or a null hotlineAppearance leaves the call-us item in place, and only an explicit false removes it. The Intercom choice must read the same flag from the same singleton. MainActivity sets GeneralConfig.instance synchronously and then posts to instanceLD, so reading instance in supportChat still sees the latest value. The call handler must still get the same number, and that depends on callUs being a straight property over what getCallUs returned. I still need to check that in FirebaseUtils.

Any other files that call these helpers need the same edits. A clean build of the whole module will flag the ones I miss. For tests, the useful checks are these. Each gated action does nothing offline. The hotline item is removed only when hotlineAppearance is false. supportChat opens Intercom exactly when useIntercomeChat is true. The version label shows the package version name.